The device list shows a percentage beside the device of the current session, but the adapter and the session observer call that value a page count. The name should say what the list actually displays, so readers stop misreading it.

Today, when the session changes, `SessionObserver` reads `pageCount` from the `RecordInfo` held by the view model, if there is one, and hands it to the adapter's `setPageCount`. `onBindViewHolder` then appends it with a "%" to the row whose text contains the current session's device address. A percentage is not a page count, so the adapter-side name is wrong. Renaming the adapter's field and setter to battery level fits how the value is shown.

I am only renaming, so the displayed value does not change. The same `pageCount` still flows through, which is why the observer needs only its call site updated. `RecordInfo` keeps its field name, and whether that field really carries a battery reading still needs a look. Any other callers of the old setter or field must be updated too. A test should check that the session device's row ends with the value and "%", and that other rows are left plain.